When LBCHistoryManager clears the FragmentManager back stack, it often leaves entries behind instead of emptying it. Fragments from earlier navigation can then reappear on back press, or the stack ends up out of sync with the manager's own back history. Clearing should always empty the stack completely.

Two places in LBCHistoryManager clear the FragmentManager back stack with the same loop. One follows removeByPositionFromBackHistory, and the other runs when getBackHistoryCount() is greater than 1 and mCurrentFragment is set. Each pass calls popBackStack() and then executePendingTransactions, so the pop takes effect right away. The loop condition rereads getBackStackEntryCount() on every pass. Because i goes up while the count goes down, the loop stops about halfway: with four entries it pops only two. The existing comment even notes the loop can end before the stack is empty.

My fix is to read the count once in the loop initializer and compare i against that fixed value, in both places, and to reword the comment to match. Another way would be to loop while the count is above zero. That would lock up if a pop ever failed to lower the count, so a fixed number of pops is safer. An empty stack just skips the loop. A test should push several entries, trigger each clearing path, and check that the back stack count ends at zero.